The navigation wrapper in com.misadex is being renamed from ArouterNavigator to Router across the codebase. Any code that still refers to the old class name will no longer compile. ChinaMedicineKnowActivity must switch to the new name, and its two routes must keep working exactly as they do today. The first is the search shortcut to "/health/search/pre" with select_id 3. The second is the book-detail jump to "/china/medicine/book/detail".

This activity uses ArouterNavigator.getInstance() for two things. The right-hand button builds "/health/search/pre" with an int extra "select_id" of 3. The item click builds "/china/medicine/book/detail" with the tapped entry's books_name as "title" and its id as "id". The same class is being renamed to Router across many call sites. That includes fragments such as WebViewFragment and CollectVideoFragment and the various $$ARouter$$Autowired syringe classes. So once the old name is gone, this file's import and both call sites break. I'm doing a straight rename rather than keeping an alias class. An alias would leave two names for one thing, and it would go against the rest of the sweep.

Only the import and the receiver of getInstance() change. The path strings, extra keys, values and the final navigation() calls stay exactly as they are. Other importers of com.misadex.ArouterNavigator still need a search so none are missed. A check should confirm that both routes still resolve and still carry the same extras. The main thing it needs to catch is that select_id remains 3 and that title and id come from the clicked position.